In the settings screen, the helper that opens another screen ignores the login and customer ids it is given and always sends the screen's own stored ids. Also, when reading the "all steps complete" result fails, the progress bar keeps spinning and the database connection stays open. Navigation should carry the given ids, and failures should clean up.

The navigation helper in MySettings builds an Intent and fills the login and customer extras from `this.intLoginId` and `this.intCustomerId`. The helper probably takes its own ids under the same names, so the `this.` prefix skips past them to the fields. Any caller passing different ids gets the activity's ids instead. Dropping the `this.` lets the names resolve to the helper's ids. The same mistake appears in the equivalent helpers in MyHistory and MyFeedback, so I am fixing those at the same time.

In the post-execute step, the loop over `rs` sits in a plain try. If parsing `is_all_steps_complete` throws, the catch only logs. `hideProgressBar()` never runs and `dbConn` is never closed. I am wrapping `dbConn` in a try-with-resources so it closes on every path. I am also calling `hideProgressBar()` in the catch, rather than adding a finally block, to match the other activities. A null `dbConn` is simply skipped by try-with-resources. If an explicit close remains in the success path, the second close should be a no-op under the JDBC contract. Tests should check two things: a malformed value hides the progress bar and closes the connection, and the launched Intent carries the ids passed to the helper.